The service that drives the native eventor sends every control action (start, connect, stop, enable and disable scrolling, the activation check, pause, resume) as a bare integer such as 2, 1, 3 or 7. Readers can't tell what each call does without looking up the native side, and comments like "sends the same native action that stop() sends" exist only to make up for it. Every call site should say which action it sends by name, while sending exactly the same values to the native code so that behaviour does not change.

Right now every call to `App.getJniProxy().sendEventorAction` in the service passes a literal: 2 during setup, 1 to connect to the root server, 3 on the connect-failure path and in the stop sequence, 4 to activate, 5 to deactivate (both as the fallback after a failed activation and in `deactivate()`), 7 as the check in `deactivate()` that gates sending 5, 8 to pause and 9 to resume. The only hint of what they mean is scattered comments and the log line "calling JniProxy.EventorAction.PAUSE", which already names an action that the code itself never uses.

That log line points to the fix. Every literal should become a named member of `JniProxy.EventorAction`: START_EVENTOR for 2, PREPARE_EVENTOR for 1, STOP_EVENTOR for 3, ENABLE_SCROLL for 4, DISABLE_SCROLL for 5, IS_ACTIVATED for 7, PAUSE for 8 and RESUME for 9. I could instead add private constants inside the service. But the proxy owns the contract with the native layer, so the names belong next to `sendEventorAction`, where any other caller can use them too. The service then only needs to import `JniProxy`.

The main risk is getting a value wrong, because nothing at compile time checks that a name matches the native dispatcher. The sequence is also less obvious than the names suggest. START_EVENTOR goes before the server process runs, and PREPARE_EVENTOR comes afterwards to connect, so the numbering does not follow call order. I keep the order of calls and all the surrounding success checks exactly as they are. That covers the start check that throws, the connect-failure path that sends STOP_EVENTOR before it throws, the activation fallback to DISABLE_SCROLL, and `deactivate()` sending DISABLE_SCROLL only when IS_ACTIVATED returns true. Value 6 never appears in this file, and I don't invent a name for it here. I leave the existing comments alone, since the named constants now back them up.

Outside this file, `JniProxy` needs the `EventorAction` definitions. Whether it becomes an enum with a code or a set of int constants depends on what `sendEventorAction` currently accepts. If the parameter type changes, the proxy has to turn each member back into the exact integer the native side expects before it crosses JNI. Any other callers of `sendEventorAction` in the project probably still pass literals and need a look, so they are converted too or keep compiling.

A test should pin down the mapping itself: each named action must resolve to the same integer that was sent before (START_EVENTOR 2, PREPARE_EVENTOR 1, STOP_EVENTOR 3, ENABLE_SCROLL 4, DISABLE_SCROLL 5, IS_ACTIVATED 7, PAUSE 8, RESUME 9). If the proxy can be faked, it is also worth checking the order of actions the service sends on start, on a failed connect, on activate and deactivate, and on pause and resume, so that naming them cannot quietly change the order.